The charter options data source only works when its schedulers are one particular concrete type. It casts them to SchedulerSet to get the network scheduler, so any other provider crashes with a ClassCastException. It should accept whatever scheduler provider it is given and subscribe on that provider's io scheduler. Its loader and state-mapping helpers should also have readable names.

Right now CharterOptionsDataSource downcasts args.schedulers to SchedulerSet and subscribes the use case's state on its network field. The comment beside it admits that any other SchedulerProvider2 fails there with a ClassCastException. That forces every caller and every test to build that one concrete class. The project is moving to scheduling.SchedulerProvider: ScreenFactory now takes one, and the new SingleUtils helper reads ioScheduler and uiScheduler straight off it. So the cleanest fix is to read args.schedulers.ioScheduler directly and drop the cast. A narrower guard would only hide the coupling. The type of the schedulers field on args probably has to change to SchedulerProvider too, which still needs a look.

While I'm here, I'll replace the awkwardly named loader and state mapper classes with CharterOptionsUserDataMapper and CharterOptionsStateMapper. They are built with the same constructor arguments (params, args). useCase should still come from dataUseCase.request, so state and request stay on one instance. A test should pass a plain SchedulerProvider, for example one backed by the trampoline scheduler in e_2. It should check that construction does not throw and that state emits.